The Groovy-based Maven plugin does not work properly on current Maven. The proxy mojo's plugin-manager field has a broken javadoc tag, so it is never injected, and it relies on the old plugin manager type. The mojos should describe their goals and parameters in a way that modern Maven plugin tooling recognises, so the plugin builds and runs reliably.

ProxyMojo currently declares project and session through javadoc tags only. Its pluginManager field carries a comment that reads "component" without the at-sign, so the descriptor generator never treats it as a component and the field stays null. The field is also typed as the legacy PluginManager, which probably is not what the mojo-executor helpers expect now; they probably want a BuildPluginManager. I plan to retype the field, fix the tag, and add @Component. I will also put @Parameter annotations on project and session, keeping required and readonly. I leave the old javadoc tags in place so either extractor yields the same descriptor.

The same migration is needed across the sibling mojos: @Mojo annotations carrying the goal names, and @Parameter or @Component on their fields. The build will need the maven-plugin-annotations dependency and a plugin-plugin configuration that reads annotations from Groovy classes; that still needs a look. A test should confirm that the generated plugin.xml lists each goal, and that pluginManager is injected non-null when a proxy goal executes.